The login task does not build against the project's current helper classes. It calls a password-encoding method, message-dialog positioning and display methods, and an exam-id joining routine whose names and types the helpers do not offer. Login should compile again and behave as intended: the password is sent hashed, the most recent exam ids are used, and errors appear centred on screen.

Today LoginTask builds the validateUser URL with AppVersionUtil.encodePassword(pwd). AppVersionUtil provides md5 rather than encodePassword, which returns the 32-character lower-case hex MD5 of the UTF-8 bytes, so the call has to become md5(pwd). The register path must hash the same way, or the server will see two different encodings. MessageDialog is a thin wrapper around a short Toast and offers setGravity and show, not setPosition and display, so the error dialog in onPostExecute needs those calls instead. The same rename is due in every other caller, including RegistClickListener, GenderWatcher, UpdatePersonTask, PhotoHelper and the person-info activities.

For the exam list, the code treats JsonParser.toIdArray as returning an ArrayList<String> and passes it to HealthUtil.toIdString. It probably returns an int[] now, and the joining helper is HealthUtil.lastSevenJoined, which SyncExamsTask also uses. I'll call that rather than convert back to strings, so both callers build the id string the same way. The TextUtils.isEmpty check on the result stays, so an empty exam list still sets result to true. A test should pin the md5 hex output for a known password, and should check the joined string for fewer than seven ids and for none.